In showKeyboardDialog, the local names are misleading. The inflated layout view is called checkBox even though the actual CheckBox is pulled out of it. The stored skip preference sits in a one-letter variable n. The wanted outcome is clearer names, so the skip-dialog logic can be read and maintained easily, with no change in behaviour.

Right now showKeyboardDialog inflates R.layout.checkbox into a View named checkBox. It then finds the real CheckBox, R.id.skip, inside that view and stores it in the skipCheckBox field. The name checkBox for the container reads as if it were the widget itself, and it sits right beside skipCheckBox, which invites confusion. The value read from the per-language SharedPreferences under "skipMessage", defaulting to "NOT checked", goes into n. Later the method compares n against "checked" to decide whether to call builder.show(), and that comparison means nothing to a reader without tracing back.

I'll rename the inflated view to checkBoxView and the preference value to skipChoice. Every use changes with it: the findViewById call, builder.setView, and the equality check. This is a pure rename. Keys, defaults and control flow stay the same, so the dialog still shows only when the stored choice isn't "checked". Both names are local to this method, so nothing else needs to change.